The fields that the Telegram link resolver reads from its file records and media groups have names that do not match what they hold. A file's size, its identifier text, its path and its secondary label sit under names that suggest other things, and the flag that marks a one-part-group choice has an opaque name. This makes the grouping and media-type code hard to read and easy to get wrong. The fields should be named for what they carry, and the resolver's behaviour must not change at all.

Right now the resolver builds a ChatTarget2 for every TelegramFile2. For grouped parts it also adds each file's size into totalSize. Before adding, it clamps both the running total and the file size to at least 0. It saturates at Long.MAX_VALUE when the sum would overflow. Single files not already in a group each become their own MediaGroup carrying the file's size and durationMs, and the groups are then sorted with the a_2(18) comparator. The media type is chosen in a fixed order: multipart when there is exactly one choice and that group's flag is set, then album, then nearby_block, then single_file. The logic is fine. The trouble is that TelegramFile2's fields are read as channelRef, messageId, fileId, mimeType and size, and the group flag as pt. These names don't describe the data, and that is misleading next to the size arithmetic.

The same naming cleanup is going on in ProgressWindow, TelegramFile and the a_2 comparator cases. So I am renaming in place, not adding accessors or wrapper getters, and keeping every field final and public as it is. The resolver will read file.key, file.idText, file.path, file.title, file.subtitle and file.sizeBytes, and choices.get(0).shuffled. The ChatTarget2 argument order stays the same. I still need to check that TelegramFile2 and MediaGroup are renamed to match, and that no other caller still uses the old names. The compiler should catch any that do.

Nothing else should move. The saturating sum, the clamping of negative sizes, the grouped-id skip for singles, the containsTarget check against targetId and the media-type order all stay as they are. Tests should pin down a few cases. A grouped total near Long.MAX_VALUE still saturates. A negative size counts as 0. A lone choice with the flag set still yields "multipart", and singles keep their own size and duration in their MediaGroup.